The network client's two-level cache must be built in a form that works wherever the client is created: on devices and in the new Robolectric tests that build a client and run queries. Cached data should still persist in "apollo.db", behind the 10 MiB memory layer.

Right now the client chains a `MemoryCacheFactory` of 10 * 1024 * 1024 bytes in front of a `SqlNormalizedCacheFactory` built from the name "apollo.db" alone. That relies on whichever constructor the cache library resolves for a single name argument on this target. The new tests build clients under Robolectric through `createApolloClient` and `NetworkConfigurator.configure`, so that construction has to behave the same way there as on a device. I intend to keep the file name and the memory layer, and pass `null` as an explicit second argument. My guess is that this argument is a base directory, and that `null` makes the library use its default location. I still need to check that in the library's signature for the version we use. I prefer this to adding a test-only cache path or skipping the SQL layer in tests, because production and tests then keep one code path and the on-disk name does not change.

For the tests, I want to check that a client builds and can run a query under Robolectric. Apart from the one that counts request URLs, there is only one other test, which reads the app update status after `NetworkConfigurator.configure`. That URL test runs `GetMobileAppUpdateStatusQuery` with `FetchPolicy.NetworkOnly` before and after `changeEnvironment`. It expects the production public host first and then the staging one, so the cache must not answer either request.